The feedback test checks the "请填写内容" warning on the same FeedBackActivity it later uses to send real feedback with an image. That early empty tap can leave the screen in a state that disturbs the real submission. Both behaviours should be verified without affecting each other.

Right now feedbackIsStoredOnTheServerWithItsImage logs in, builds one FeedBackActivity, taps the title-right button with nothing filled in and waits for the "请填写内容" toast. It then reuses that same instance to attach shot.png, type the text and submit. Finally it asserts that the stored entry contains "qq 10001" and a non-empty "images" array. Coupling the two checks to one activity is fragile. Whatever the empty tap leaves behind, whether a pending toast, a guard flag or changed submit handling in the activity, probably carries into the real submission, so the server-side assertion depends on leftover state.

I'll keep the happy path on its own fresh activity and check the empty case on a second activity, built with Robolectric.buildActivity(...).setup().get() after the stored-feedback assertion has passed. I'm not splitting it into a separate test because the login and server setup already done here can be reused. The empty check should still confirm that the toast appears. The related activity-side changes still need a look to make sure the empty path just warns and sends nothing.